IRTxtWriter carries casts that do nothing: annotation pairs whose sides are already a BlockBean and an ExpressionBean are cast again, and an int modifier is cast to int. This clutter draws compiler and IDE warnings. Tidy these spots so the writer reads cleanly and behaves exactly as before.

When the writer prints annotations, it loops over Pair<BlockBean, ExpressionBean> and casts pair.getLeft() to BlockBean and pair.getRight() to ExpressionBean before calling block, writeSourceInfo and expression. The generic types already give those exact types, so the casts do nothing. In the modifier-flag method the loop variable m is already an int, unboxed from List<Integer>, and it is cast to int again when indexing Modifier.values(). Both are redundant casts and probably raise warnings.

The fix is just to drop the casts. Overload resolution for block, writeSourceInfo and expression cannot change, because the static types stay the same. Indexing with m has the same semantics, including the same out-of-range behaviour, and a null element in modifiers still fails during unboxing as it does now. No other code needs to change. Existing round-trip tests that write annotations and modifiers should keep passing with identical output.